In the task result list screen, the maps that carry request parameters to the API are named `register`, both in the like/unlike handler and in the paged list loader. The name suggests a user sign-up payload, which misleads anyone reading these calls. The local variables should have a name that says what they are, the form sent with the request. The requests themselves must not change.

Two places build a request body the same way. In `onLike`, a mutable map of strings gets `ut_id` from `taskId`, `id` from the item at the given position, and `type` set to "del" when the item is already praised and "add" when it is not. It is serialized with `JSON.toJSONString` and passed to `doApi` for "task/task_praise". In `loadListFormApi`, a `HashMap<String, Any>` gets `type` from `tab.key`, `id` from `taskId`, and `page`, and is sent to "task/task_result_record". Both locals are called `register`, probably a name copied over from registration code, and it says nothing about what they hold.

I'll rename both to `postForm`, a neutral name for a request payload. These are local variables with no uses outside their own blocks, so nothing else in the project has to change. I'm keeping the map types, the keys, the values and the endpoints exactly as they are, because this is only a rename. Factoring the shared build-and-serialize step into a helper would be a larger change than this one calls for. No new test is needed. Existing checks should still show the same JSON bodies and the same like toggling and paging after the rename.